On the hot-news list, switching quickly between the 1, 7 and 30 day tabs can leave the list showing news for the wrong range. A slow response for the previous tab arrives after the new tab's response and replaces the list. The list should always match the selected tab.

Separately, tapping an item whose read count is missing or not a number opens the detail page but never marks the item as read. The read mark should be applied whatever the read count holds.

Both fetch paths request `TREN_DING_PAGE + toDay`. In `onSuccess` they finish the refresh, clear `beanList` and set the new list. The clear stops appending, but nothing checks that the response still belongs to the selected range. If the user changes tab while a request is in flight, whichever response lands last wins, even if it belongs to a range no longer shown. In `onSuccess`, `toDay` probably refers to the value captured when the request was made, shadowing the field. So I can compare it with `HotNewsListFragment.this.toDay` and return early on a mismatch. That check is simpler than cancelling requests through `HttpExcueWorkUtils`, whose cancellation support I would still need to look into. It also costs nothing when the ranges match. A dropped stale response skips `finishRefresh`, but the request for the current range should end the refresh. I still need to check whether the error callbacks have the same problem.

In the item click handler, the `try` block parses `getReadCount() + ""` with `Integer.valueOf`. A null read count becomes the string "null" and throws, so the delayed read-mark runnable is never posted, while the detail page still opens. The parsed value does not appear to be used anywhere, so the parse only does harm. I will drop it, along with the comment that describes the skip.

Tests should cover two cases. First, let the first tab's response arrive after the second tab's response, and check that the list keeps the second tab's items. Second, tap an item with a null read count, and check that it is marked read and the detail page opens.